Gson model classes import SerializedName under an unclear alias, u2bd_2, and annotate every field with that alias. Anyone reading or grepping the models can't easily tell these are Gson name mappings. Use the plain annotation name everywhere, with no change to JSON behaviour.

In DownloadBibleAllVersion, each of the eight version fields (kjv, niv, nlt, hcsb, esv, ara, nvi, acf) carries @field:u2bd_2("..."). That name is an import alias for Gson's SerializedName. The alias works, but it hides what the annotation is. It is also shared across many model files in app.model, app.cybeza and elsewhere, so a partial fix would leave readers with two spellings. I'll drop the alias from the import and write SerializedName at every use site, in every file that uses the alias, including ones I haven't opened yet.

The JSON keys and the use-site targets must stay exactly as they are. This file and BillingQueryOfferTypeResult use @field:, while the others annotate constructor parameters bare. Changing the target could change where Kotlin places the annotation and alter Gson mapping. A test should round-trip DownloadBibleAllVersion through Gson and check that each key still maps to its field. A build should also confirm that no u2bd_2 reference is left anywhere.